When a user's device access changes, the historical device info service looks up that user's restricted replication listener without synchronizing against concurrent registration and removal. The lookup should be consistent with how the listener map is otherwise guarded, so the right listener is found and refreshed.

In the USER_DEVICE_ACCESS_CHANGED branch, the handler reads usernameToListenerMap.get(event.getUsername()) directly, and the comment even admits it does this without holding listenerLock. Other code that adds or removes entries probably synchronizes on listenerLock, so this unsynchronized read can race with those writers. Depending on the map type, it may see a stale entry or a corrupted internal state. I'll wrap only the lookup in synchronized (listenerLock), assign to a local, and update the comment to say the lock is held.

I'm deliberately calling restrictedListener.stateFired(historicalDeviceInfoService.getState()) outside the lock. Holding listenerLock while the listener does work or fetches state could block registration and risks lock-ordering deadlocks. The null check stays as is, so a missing listener is still a no-op. A test should concurrently register and remove listeners while firing access-change events, and check that there are no exceptions and that a registered user's listener receives the state.